The state model was renamed in other files, and StateRecovery still uses the old names, so it no longer compiles. Among the old names it uses: `pendingEffects`, `presence`, `sourceRevision`, `next`, `commitRequired`, `reportedResult`, `countedThisPass` and `badgesAwarded`. Recovery has to keep working as it does now on all three paths: restarting a live snapshot, settling a proven reminder gap as a bonus success, and rebuilding from durable state. Each path must still bump the cycle and generation the same way, keep notification effects, and report whether revalidation is needed, but using the current model's names.

StateRecovery has three paths. The first restarts from a live snapshot. It bumps `cycleId` and `generation`, clears transient collections and mobile presence, keeps `PostNotification` effects as they are, and resets every other pending effect to `DispatchState.READY`. The second rebuilds from durable state when a gap rest is proven for the unsettled reminder. It records a successful `AttemptResult` with the badge delta from `succeeded()` and keeps the cycle. The third is the plain durable rebuild. It may record an `UNKNOWN` result for an attempt newer than `lastSettledAttemptId`. Every path returns a `Recovery`. The code uses the old names throughout, and the engine session and reducer now use the new ones: `lastResult` instead of `lastAttempt`, `deliveryUnavailable`, and `dispatchState` on pending effects. So this file has to follow.

This is a rename, so I will map names one for one and keep the logic. `LiveSnapshot.sourceRevision` becomes `durableRevision`. `PendingEffect.next` becomes `dispatchState`. `Recovery.commitRequired` becomes `needsRevalidation`. `AppState.initial` takes `at` instead of `now`. `reportedResult` becomes `lastResult`, and in `AttemptResult`, `finishedAt` becomes `logicalFinishedAt`, `reportedAt` becomes `processedAt`, `badgesAwarded` becomes `newBadges`, and `countedThisPass` becomes `bonus`. The same `bonus` flag applies on `Phase.RestDone`. The booleans keep their meaning: false on the live restart, true after a proven gap, and `durable.enabledIntent` on the fallback. I also update the comment that mentions badgesAwarded.

The state fields on the live restart need care. The transient fields are now `pendingEvents`, `expandedFactIds`, `expectedDeadlines` and `mobile`. There is no counterpart for `activePrompt`, so I drop that line. The field is probably gone from `AppState`, and I should confirm that it isn't still there and left unreset. I also want to check that each new field really is the transient one its old name stood for, not just a name in the same position.

The settings pair is the riskiest part. The old model had `activeSettings` and `nominalSettings`. The new model has `savedSettings` for the durable value and `activeSettings` for the value in force. On the gap path that gives `savedSettings = durable.settings` and `activeSettings = old.state.activeSettings`. That keeps the split where the durable settings are saved while the old active ones stay in effect. On the fallback path the old code set both fields to `durable.settings`. Now I only set `savedSettings`. That is correct only if `AppState.initial` or a derived default makes `activeSettings` follow `savedSettings` when nothing else is given. I need to look at that before relying on it. If it isn't so, the fallback must also set `activeSettings = durable.settings`.

I considered keeping the old names as aliases and leaving this file alone. I rejected that. Two sets of names would blur the saved versus active distinction, which is exactly where a mistake would be costly.

Tests should pin down four things. First, the live restart returns `needsRevalidation = false`, keeps notification effects' dispatch state, and sets all other effects to `READY` with `durableRevision` equal to the durable revision. Second, the gap path produces `RestDone` with `bonus = true` and a `lastResult` whose `newBadges` matches the `succeeded()` delta, keeps `savedSettings` and `activeSettings` distinct when they differ, and sets `needsRevalidation = true`. Third, the fallback yields an `UNKNOWN` `lastResult` only for attempts above `lastSettledAttemptId`. Fourth, after the fallback the active settings equal the durable settings.